The test driver can tap views but cannot press a settings toggle the way a finger on screen does. Without that, there is no test that Settings' notification switch flips, that the stored notification preference follows each flip, and that nothing is sent to the backend while account sync is unset.

AppDriver already has helpers such as tap, type and await. The new notification test finds the CompoundButton next to "Notification Settings" and needs to toggle it as a real touch would. I don't want to call performClick or set isChecked directly, because that would skip the switch's own touch handling. So I'm adding press(v). It builds an ACTION_DOWN MotionEvent at a fixed local point, 1f by 1f, and dispatches it to the view. It sends the matching ACTION_UP, 50 ms later, only if the view accepted the down, which is how a window delivers touches. Afterwards it calls idleUntil(1) { false } so the main looper drains, the same way the nearby helper that ends with that call does.

The fixed point probably only works because the switch has nonzero size after layout. The test should check that the switch starts enabled and checked with the stored preference true. One press should make both false, a second press should make both true again, and no /api/changeSetting body should reach the backend.